In the course catalogue, the filter panel's office picker sometimes lacks the offices the user is allowed to see. It depends on which network reply arrives first. The offices should always appear in the filter, whatever the reply order.

Right now `CourseListActivity` fires two requests together: `viewModelPower.getPowerList(params)` and `viewModelFilter.getCourseFilter()`. When the filter data arrives, the observer passes `powerList`, as it stands at that moment, to `viewDataBinding.courseFilter.show(data, powerList)`. The power observer fills `powerList` with `PowerRole` entries built from each `officeName`. If the filter reply lands first, the panel gets an empty or partial list and never hears about the offices added later. That race is why the offices only show some of the time.

I could call `show` again from the power observer, but then the panel would be built twice and I would still need to know whether filter data had arrived. Simpler is to chain the calls. I drop `getCourseFilter()` from the setup and call it at the end of the power success handler, once the loop has filled `powerList`. The comment in the filter observer should then say the list is full. It still needs a look whether the power request can fail or return no data, since then the filter would never load. A test should open the office drop-down from the filter panel and check that it lists the user's offices.